The OTP validation screen hard-codes the number of attempts (3) and the code length (6) as bare numbers in several places. Give each value one named definition, so the starting count, the reset after resend and the length check cannot drift apart.

Right now `otpChance` starts at 3 and is set back to 3 when a resend succeeds and the new `requestId` and `token` are stored. Separately, the text watcher calls `viewModel.validateOtp` only when the input length is exactly 6. The two 3s must always agree; if someone changes one, the reset and the starting count silently diverge. The 6 holds an important rule, since clearing the field on error is what makes the next full code trigger a new request, but it is a bare literal. I will replace the literals with named constants, probably in the fragment's companion object. I need to check whether that object exists and add the definitions there if it does not.

Behaviour must stay the same. The length check stays an exact equality, not a greater-or-equal check, even though the constant name says "maximum." The comment about the count going back to 3 stays accurate only while the value is 3. Tests should confirm that validation fires at exactly six characters and not at five, and that a successful resend restores the full chance count.